Our custom views pull resource ids through a set of hand-written wrapper objects in the resources module (such as `DrawableRes`, `DimenRes`, `ColorRes`, `FontRes` and `AttrRes`) rather than through the module's generated `R` class. Every new drawable, dimension or attribute needs a matching wrapper entry kept in sync by hand. Different files also end up importing different mixes of wrappers for the same resources. I'd like the UI code to reference that module's generated `R` ids directly, consistently across the views, dialogs and chart renderers. The switch-with-action row should keep looking and behaving exactly as it does now.

Right now `SwitchWithActionView` builds its whole row from ids pulled through five wrapper imports:

- the switch track and thumb come from `DrawableRes.switchTrack` and `DrawableRes.switchThumb`;
- its size comes from `DimenRes.switchWidth` and `DimenRes.switchHeight`;
- the label styling comes from `DimenRes.labelTextSize`, `ColorRes.foreground` and `FontRes.labelFont`;
- the two custom boolean attributes are read through `AttrRes.switchChecked` and `AttrRes.actionVisible`;
- the icon, margins and padding come from `DrawableRes.actionIcon`, `DimenRes.defaultSpacing`, `DimenRes.rowPaddingStart` and `DimenRes.rowPaddingVertical`.

None of this logic is wrong. The problem is the indirection itself. Each wrapper is one more table that has to mirror the generated resources by hand.

The underlying need is to have one source of truth for resource ids. The resources module already generates `app.resources.R`, so the wrappers only duplicate it. Across the project they have also grown different shapes. In the form input view, for example, styleable indices go through an `AttributeResourceIds` object. So I'm replacing the five wrapper imports here with a single `app.resources.R` import and mapping each reference:

- `DrawableRes` becomes `R.drawable`;
- `DimenRes` becomes `R.dimen`;
- `ColorRes` becomes `R.color`;
- `FontRes` becomes `R.font`;
- `AttrRes` becomes `R.attr`.

I could keep the wrappers and simply stop adding to them, or alias them onto `R`. Either way two spellings for the same id would stay alive. The dialog fragment, the moon axis renderer and the form input view are being moved to `R` at the same time, so doing this file the same way keeps the codebase uniform. It should probably also let the wrapper objects be removed once nothing references them; whether anything else still uses them needs a check.

The main risk is naming. Every resource name has to exist in `R` with exactly the spelling the wrapper used: `switchTrack`, `switchThumb`, `switchWidth`, `switchHeight`, `labelTextSize`, `foreground`, `labelFont`, `defaultSpacing`, `rowPaddingStart`, `rowPaddingVertical`, `actionIcon` and the two attrs. A wrapper could in principle have aliased a different underlying name, so I'll confirm each mapping points at the same resource rather than just one that compiles.

I also need the unqualified `R` to resolve to `app.resources.R` and not collide with any `android.R` usage in the file. The `ta1` label lookup reads the text attribute, so its reference should stay platform-qualified.

The attribute reads keep the same shape. `obtainAttributes` is called with a single-element `intArrayOf(R.attr.switchChecked)` and read at index 0 with a default of false. The same pattern with `R.attr.actionVisible` defaults to true. With no attrs at all, the fallbacks stay false for the checked state and true for icon visibility. Nothing else in this file needs touching beyond the ids. The form input view is the more delicate case: it moves to `R.styleable.FormInputView` together with per-attribute index constants such as `R.styleable.FormInputView_headingText`, so those indices need checking against the declared styleable.

For testing, compilation catches most mistakes, since a missing name fails to resolve. Behaviour is worth pinning with an inflation test of the row:

- with `switchChecked` set to true, `isChecked` is true;
- with `actionVisible` set to false, the icon is hidden;
- with neither attribute, the switch is unchecked and the icon visible;
- the label text size, start padding and switch width match the corresponding dimension resources.

A quick visual check of the switch track, thumb and action icon would confirm the drawables resolved to the intended assets.